The calendar dialog's month cells in the year-month picker cannot be wired to a click. Their actions are held as ActionRunner instances (kind 23), and the dialog's click slots only accept a no-argument ws0 action. Tapping a month should pick that month.

ActionRunner is a kind-switched runner over up to three captured values. Today it implements only ClickAction, and its behaviour lives in run(). The calendar dialog wires every other clickable piece as a ws0 action: days, arrows, the month title, the today chip, clear and confirm. The other pieces get small dedicated classes whose a() does the work. The month cells already use kind 23 of ActionRunner, so the simplest fit is to let ActionRunner also implement ws0. Both a() and invoke() then delegate to run(), and nothing is duplicated in a new class.

I need to check that no existing method named a() or invoke() in ActionRunner or ClickAction clashes in signature or return type. Whether run() returns a value suitable for a ws0 caller, probably the unit marker xe3.a, also still needs a look. The other kinds now become ws0 too, which is harmless as long as callers only pass kind 23 there. A test should build a kind-23 runner. It should check that calling a() does the same thing as run(), and that invoke() does as well.